Parameter null checks across the UI lambdas call an unclearly named helper, P1.i_2.f, that gives readers no hint of what it does. These call sites should use the standard Kotlin runtime null-check, so that each guard's purpose is obvious and the behaviour is consistent across the codebase.

In FullscreenAction, each branch of the switch on type casts target and then calls P1.i_2.f with the value and a name such as "$showFullscreen$delegate" or "$onDismiss". Only after that does it set the state or call onDismiss.d(). The name P1.i_2.f says nothing about its purpose. The argument order and message strings fit a not-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is probably its direct equivalent. I swap the call but keep the same argument and message string, and leave the rest of each branch alone.

I am not keeping a local wrapper, because that would just leave another vague name behind. The same replacement is needed in ActionBarDismissContent, NavigationLambda, NavGraphBuilderLambda, the list builders, and the other files. Where a file imports i_2 directly, the import changes to Intrinsics. Before removing P1.i_2, I still need to check that nothing else depends on it. A test should confirm that a null target throws before setValue or d() runs, and that the exception message names the parameter.